The shared object in `app.dispatch` is called `DispatcherProvider`, but it holds the message and conversation operations: fetching conversations, blocking users, pinning, reporting. It does not supply dispatchers. Rename it so the name matches what it does and readers stop being misled, with no change in behaviour.

In this job, `run` looks up the shared instance through `DispatcherProvider.instance`. It builds a conversation key from `userId` with `buildKey`, then calls `gateway.fetchConversation` on it. Any failure ends the job silently. Nothing here gets coroutine dispatchers from this object, and the other callers use this object the same way. It serves as the repository for messages and conversations, so "DispatcherProvider" is a misleading name. Some callers even store it in fields named `ioDispatcher` or `dispatcherProvider`, which compounds the confusion. I could keep the old name and add an alias, but that would leave two names for one thing. A straight rename to `MessageRepository` is cleaner.

The job itself needs only the import and the `instance` reference updated. The try block, the read-status sync in mode 1 and the rest of the logic stay the same. Every other user must switch too: the continuation, the view models, the loaders and the block and presence jobs. That includes the `DEFAULT`, `default` and `instance` accessors, the casts in `BlockActionJob`, and comments that name the class. The object's own declaration probably needs a look as well, since only callers appear here. A compile of the whole project is the real check. Existing tests should pass unchanged, since behaviour is identical.